Today the secure-window observer can only be attached to the map screen, so nothing else can keep a denylisted signed-in user's window from being recorded or captured. It also can't be tested in isolation. Any fragment's view should be able to opt in, with the same start/stop behaviour.

Right now the registrar's register function is typed to take MapFragment, and that is the only reason this file imports the map UI package. What the function actually uses is fragment.viewLifecycleOwner.lifecycle, which every androidx Fragment has. So the narrow type does no work. It ties the observer to one screen, and a test has to stand up the whole map fragment just to exercise it. I'll widen the parameter to Fragment and drop the MapFragment import. The map screen's existing call should still compile unchanged, since it passes a subclass. I'm keeping the observer bound to the view lifecycle and not the fragment lifecycle, so the flag still follows view start and stop.

A Robolectric test with a plain fragment that registers in onViewCreated should check two things. First, for a denylisted user, FLAG_SECURE is set while the fragment is shown and cleared after pause/stop. Second, for a user not on the denylist, the flag stays 0. Teardown has to reset the session and the remote-config defaults.